CachingPopupPositionProvider hands back a stale popup position after its anchor moves or resizes, as long as the window size, layout direction and content size stay the same. The popup then drifts away from its anchor. The cached position should be reused only when nothing that affects it has changed, and that includes the anchor.

Right now calculatePosition returns the cached lastResult whenever lastWindowSize, lastLayoutDirection and lastPopupContentSize match the incoming values. The comment even says anchorBounds is not compared. The popup's position depends directly on where the anchor sits, so scrolling or relayout that moves the anchor while keeping everything else fixed serves an outdated offset. The fix is to treat anchorBounds as part of the cache key. I'll keep a lastAnchorBounds IntRect?, compare it alongside the other keys, and store it with them after computing a fresh result. I'll also update the comment so it stops claiming anchor bounds are ignored.

IntRect has value equality, so a plain == comparison is enough. The null initial value cannot match a real rect, so the first call computes as before. A test should check that a second call with identical inputs returns the cached result. It should also check that changing only the anchor's position or size produces a new position from the wrapped computation.